On the signing (QianShou) detail screen, three things go wrong. First, a user can raise the signed quantity even when rejected plus signed already equals the plan quantity, so totals can end up above plan. Second, the 2B partial-sign confirmation can crash when there are no waybill numbers to list. Third, after the user confirms partial signing, the duplicate-save guard is cleared before the submit request finishes, so a second submit can slip through. Increases should be refused once the plan is reached, the popup should not crash, and the guard should hold until submission completes.

In the quantity-increase handler I add rejectqty and sitescanqty as BigDecimal and compare the sum against planqty. Today only a compareTo result of 1 is rejected, meaning the sum is already strictly over plan. When the sum exactly equals planqty the increase goes through and pushes the total one step past the plan. The rule should reject any result that is zero or higher, because "reaches the plan" is the real limit. A test should cover the case where the sum equals planqty and the sq_err toast shows, plus the case where the sum is just below and the increase is allowed.

In the 2B confirm popup, the content string trims the trailing comma with sb.substring(0, sb.length() - 1). If the loop appends nothing, that becomes substring(0, -1) and throws. I use an empty string when sb is empty rather than restructuring the loop. The message then reads oddly, but that is better than a crash.

The larger issue is is_save. The popup callback's onDismiss sets is_save to 0 unconditionally. The confirm listener dismisses the popup before calling submit, so the guard drops while the SUMBER_DATA request is still in flight. I record whether the user confirmed in a final one-element boolean array that the confirm lambda and the onDismiss callback can reach, and clear is_save only on a non-confirm dismissal. That covers cancel, back press and tapping outside. On the confirm path, something else has to reset is_save when SUMBER_DATA succeeds or fails. I still need to check that the response and error handling do this. Otherwise the screen stays locked after a failed submit.